The footprint screen handles failures badly. If loading more fails, the next load-more skips the page that failed, so those entries never appear. If deleting a footprint is refused or the request fails, the user gets no message and cannot tell the delete did not happen.

In the load-more callback, page has probably already been incremented before the request. When the result is not a success, the code only calls srlRefresh.finishLoadMore(false). The counter stays advanced, so the next load-more requests the page after the one that failed and leaves a gap in the list. I decrement page in that failure branch so the same page is requested again. This matches the handling in the shopping cart's load-more. I also need to check that a successful load doesn't decrement page anywhere else, which would double-count.

For delete, the success path toasts getMsg() and calls onRefresh. A refused result falls through with no message, and onFail deliberately stays silent. I add a toast of getMsg() for the refused case and a toast of msg in onFail, placed after the isFinishing() guard. A test should cover two things: a failed page is requested again with the same page number, and a failed delete shows a message without reloading.